Input length limits on the login, registration, password-reset, pay-password and address screens are written as bare numbers in each screen. The same limits repeat across files and can drift apart. They should be defined once and shared, so that every screen stays consistent and a limit only needs changing in one place.

In CodeLoginFragment's initView, the account field gets setMaxInput(200) and the code field gets setMaxInput(6), both as literals. The same values appear elsewhere. PwLoginFragment, ForgetPwActivity and RegisterActivity use 200 for account or mobile, 6 for the code, 20 for passwords and 10 for the invite code. The pay password is 6 in both RegisterActivity and PayPassWordDialogFragment. AddressEditActivity has its own limits of 10, 11 and 30. Nothing ties these copies together, so changing the code length means hunting down every copy.

I'll add a shared InputConstants in the base module's constons package, next to AppConstants. It gets a LoginInput group and an AddressInput group, and each call site imports it. The values must stay exactly as they are now, so behaviour doesn't change. For this fragment that means 200 and 6. The code and the pay password are both 6, but they get separate constants because they are different concepts. A test should check that each field still caps input at its current length.